Lua programs running on an Atmo cannot use the peripherals that the hub on the Atmo's back carries. Calling them through peripheral.call does not work, the way it does for a wired network. The hub reports names and types, but there is no way to list a carried peripheral's methods, check its type, or invoke one of its functions from Lua. Users want these peripherals reachable exactly as remote peripherals on a modem network are. Tests should exercise that Lua path, not call the Java objects directly.

Right now the hub exposes the names of its carried peripherals and their types. The Atmo peripheral tests get around the missing call path by building `LanternPeripheral` and similar objects themselves and calling their Java methods directly. That proves nothing about what a Lua program would see. I want the hub to answer the same remote calls a wired modem answers: `hasTypeRemote`, `getMethodsRemote` and `callRemote`. `callRemote` should find the carried peripheral and look up its generated method table through the server's peripheral methods. It then runs the method with the `Remote` access wrapper the hub already attaches, so events and mounts go through the real computer. Unknown names and unknown methods should raise a `LuaException` that names the missing thing.

The tests need one shared way to do what Lua's peripheral.call does. I plan to put a `callRemote` helper on `ModTest`. It takes a `ServerComputer`, a side, a name, a method and arguments, and goes through `callPeripheral(side, "callRemote", ...)`. Argument checking then comes from the generated methods: passing a string to `setLevel` should give "bad argument #1 (number expected, got string)".

Because the helper is generic, I also want the wireless modem test to use it. That test currently only checks that `getNamesRemote` lists `computer_0` and `computer_1`, so names alone are shown to be shared. A call across the shared password, from PC `a` through its modem on `ComputerSide.TOP` to `computer_1`'s `getID`, should return `{1}`. That shows the peripheral is really usable and not just listed. The test method now has to declare `throws LuaException`, and it needs to cast the block entity under the modem to `UpgradablePCBlockEntity` to reach its server computer.